The permission helper carries guards and branches that none of its callers need. It checks the Android version before checking a permission, loops over several grant results although each request asks for one permission, and tolerates a missing rationale or a missing listener. Together with other unused generality in the app, this makes the helper harder to read and to trust. It should be reduced to what callers actually use, with unchanged behaviour for granted, refused and cancelled requests.

Each PermissionRequest holds a single permission. request first checks whether Build.VERSION.SDK_INT is below 23 or ContextCompat.checkSelfPermission reports it granted, and if so calls finish(true). Otherwise it shows the rationale as a Toast, but only when the rationale is non-null and shouldShowRequestPermissionRationale is true, then asks the system. The result handler starts from whether grantResults is non-empty and ANDs in every entry. finish picks the granted or denied listener and null-checks it.

The version test adds nothing, since ContextCompat.checkSelfPermission already reports install-time permissions as granted on older releases. I drop it and the Build import. One permission per request means grantResults holds one entry, so testing that the array is non-empty and its first entry is PERMISSION_GRANTED matches the loop. An empty array, which is what a cancelled dialog delivers, still counts as denied. I drop the null guards on the rationale and the listeners and note on finish that every caller sets both listeners. Before that I still need to confirm in each caller that both listeners are set and a non-null rationale is passed. If any caller skips either, I keep that guard instead.

This matches the wider cleanup, where AppInfo.toQueryString now delegates to LvmmHttpClient and HttpsUtils drops its unused certificate and key-store branches. A test should pin down four cases: an already granted permission calls onGranted at once; a granted result calls onGranted; a refused result calls onDenied; and an empty result array calls onDenied. It should also cover the Toast appearing only when the system says a rationale should be shown.